The MVP screens built on BaseMvpFragment and BaseMVPActivity, such as the user page, the book store, the reader and the login screen, only know their presenter as a generic base presenter. Every call into a screen's own presenter therefore needs a hand-written cast to the contract's Presenter type. The comments even warn that a replacement presenter must implement the right contract because of those casts. Each screen should declare its presenter type once, so that the compiler checks it and the casts and warnings can go. A mismatched presenter would then fail at compile time instead of at runtime.

Today UserFragment extends the raw BaseMvpFragment, and createPresenter returns BaseContract.BasePresenter. Both the swipe-refresh listener and onResume then write ((UserInfoContract.Presenter) mPresenter).loadUserInfo(). newPresenter already returns UserInfoContract.Presenter, but that type is lost once it goes through createPresenter. The Javadoc on newPresenter tells subclasses they must return a UserInfoContract.Presenter because of the casts. That is a runtime contract written only in a comment. BookStoreFragment, ReadActivity and LoginActivity follow the same pattern with their own contracts.

The base classes appear to take a presenter type parameter already, since the screens can pass one. So I will parameterize each screen: BaseMvpFragment<UserInfoContract.Presenter>, and likewise for the others. Each createPresenter will return the contract's Presenter type. Covariant returns allow that, and newPresenter and providePresenter feed it directly. The cast sites become plain mPresenter calls. In ReadActivity this includes the static helpers that reach through activity.mPresenter. The import of BaseContract is no longer used and goes away. The Javadoc on newPresenter shrinks to "Used by createPresenter", because the compiler now enforces the rule. I am not adding a separate type-checking helper or an instanceof guard. Generics are what the base classes seem to offer, and they move the check to compile time.

I should check that the base classes really declare the type parameter bounded by BaseContract.BasePresenter. I also need to confirm that each contract's Presenter extends that bound, or else the type argument will not compile. Any subclass that overrides newPresenter or providePresenter with a presenter outside the contract will now break at compile time, and that is the intent. Runtime behaviour should not change, because the casts were the same calls. A test should pin down that the manual refresh while logged in still calls loadUserInfo and sets refreshByUser to true. It should also check that the onResume path calls it with refreshByUser false.